If the sign-in dialog is closed within 500 ms of opening with the v2 layout, the delayed auto-sign-in countdown still starts after the Activity is destroyed. It can then trigger the sign-in click on a dead screen. Closing the dialog early should stop any pending countdown from starting.

In the v2 layout, setup posts an anonymous lambda to btnHighLevelSignView with a 500 ms delay, and that lambda calls startCountDown(). onDestroy clears the view's animation and cancels timer, so a countdown that is already running cannot reach clickButton from onFinish. The gap is the 500 ms window before the timer exists. If the Activity is destroyed in that window, timer is still null, the cancel does nothing, and the posted lambda later runs and creates a fresh timer. The anonymous lambda also can't be removed, because nothing holds a reference to it.

I'll keep the runnable in a field, startCountDownRunnable, post that field instead of the lambda, and call btnHighLevelSignView.removeCallbacks with it in onDestroy. The timer cancel stays where it is. I prefer this to checking isDestroyed inside startCountDown because it stops the callback from ever running. A test should finish the Activity before 500 ms, advance the looper, and check that no countdown starts and clickButton is never called.